The follow-up detail drill-down for a prospect shows wrong or failing results. Filtering by executive is ignored. The group filter has no effect for several report types. A start date without an end date (or the reverse) breaks the query. When the date type is not recognised, the default date column is wrong for most report types. The prospect name and the carried-over filter values are written into the page as raw text, so quotes or angle brackets corrupt the markup. The drill-down should match its parent report's filters and render any parameter text intact.

This page builds a detail list of seguimientos for one executive and prospect. It reuses the filter parameters from the report that links to it. The WHERE fragment `w` is assembled from those parameters, and the values go through `sqlLiteral`. Two more fragments, `ifrom` and `iwhere`, are filled in the group branch, but the final query concatenates only the fixed table list, `c` and `w`. Whatever the group branch adds to `ifrom` and `iwhere` is therefore dropped. For report types that rely on joining `gruposdetrabajo`, the group filter does nothing. I will append `ifrom` after the last table in the FROM list and `iwhere` after `w`, with a space, so the join and its condition reach the database.

The join branch also only fires when `valuado==4`. The parent reports identified by `x` values "1", "3", "8" and "14" need the same `gruposdetrabajo` join to filter by group. I will widen that condition to cover them, and keep "6" on its direct `e.IdGrupo` comparison. I still need to look at what the else branch does, to be sure these types were not meant to go there.

The executive filter checks `isValidParameter("Executive")`. The linking report appears to pass the executive id as `IdExecutive`, in which case the check never matches and the filter is silently skipped. That name is probably right, but I need to check it against the linking page. Renaming the read here is the smallest fix. Renaming on the sending side would affect other consumers.

The date handling splits one BETWEEN clause across two independent blocks. The first emits "between 'FechaI 00:00:00'" and the second emits "and 'FechaF 23:59:59'". If only the start date or only the end date is valid, the SQL is malformed. I will require all six date parts in both blocks, so the clause is emitted whole or not at all. I am not defaulting the missing end to today or using >= and <= comparisons. Those would change the filter's meaning relative to the parent report, and the parent is probably also all-or-nothing. In the switch on `tipoFecha`, the default case compares `d.fecha`. For most report types the parent filters on `v.Facturada`, so the default becomes `d.fecha` only when `x` is "3" and `v.Facturada` otherwise. The explicit `tipoFecha` cases stay as they are. The null-`tipoFecha` path still uses `d.fecha`, and I am leaving that path unchanged for now.

On output, the group heading concatenates `getParameter("Prospecto")`. Four hidden `HTMLInput`s embed `banderaactividades`, `IdAutos`, `IdEjecutivos` and `IdProspectos` inside a single-quoted value attribute. A quote in any of these ends the attribute early and mangles the form. I will add a small private static HTML-escaping helper next to `sqlLiteral`. It escapes &, <, >, double quote and single quote as entities, and returns null for null, the same way `sqlLiteral` does. A null then still concatenates as "null", exactly as it does now. Ampersand has to be replaced first, or the later entities get double-escaped. I am not pulling in a library escaper, because the file already uses this self-contained style.

Tests should check several things. A prospect name containing `'`, `<` and `&` must render literally in the heading and round-trip through the hidden inputs. A supplied `IdExecutive` must add the `v.IdEjecutivo` condition. With `Grupo` set and `x` in 1, 3, 8 or 14, the query must contain the `gruposdetrabajo` join and the `e.IdGrupo = gt.IdGrupo` condition. A start date without an end date, and the reverse, must produce no date clause and a valid query. An unknown `tipoFecha` must use `v.Facturada` except when `x` is "3".